The generated injection factories, AuthRequiredPromoActivationUseCase_Factory among them, are typed against unclear names, a5.a_2 and x4.c_2. Readers and the injection framework cannot easily tell that these are providers and factories. The factories should use the standard javax.inject and Dagger types so they are clear and consistent.

Right now AuthRequiredPromoActivationUseCase_Factory implements c_2 from x4. It stores an a_2 from a5 as dataSourceContainerProvider, and both its constructor and its static create method take that a_2. The doc comment says each get() builds a new AuthRequiredPromoActivationUseCase, so these types are plainly playing the roles of Dagger's Factory and javax.inject's Provider. The names just don't say so. I could rename or alias a_2 and c_2 in place. Pointing at the real interfaces instead lets this class fit with Dagger-generated code and makes its meaning obvious.

The swap is mechanical. The imports change to javax.inject.Provider and dagger.internal.Factory, and every a_2 becomes Provider. That covers the field, the constructor and create. The class keeps its raw, non-generic form. The same edit is needed in the sibling factories: UpdateCityUseCase, DCActivationUseCase, TopicsUseCase, AllShopsMapItemsProvider, the bucket use cases and others. I still need to check that the get() body and every call site of create compile against Provider. A test should confirm that get() keeps returning a fresh instance each time.